When the students or teachers list comes back empty, the members screen removes that section's sticky header, but the section's old rows stay visible. Rows from an earlier update should go away when their section is empty, so the screen matches the real membership.

Today `update` in `MembersListHelper` checks each list. For a non-empty list it sets a `StickyHeaderItem` with the count and calls `update` on the section with the mapped items. For an empty list it only calls `removeHeader`, and the doc comment says so outright: no items are passed for that section. So if a section had members before and now has none, it loses its header but keeps its old `StudentItem` or `TeacherItem` rows with no heading over them. The cause is that the empty branch never touches the section's contents.

The fix is to call `update` with an empty typed list in both empty branches, next to `removeHeader`. I'll keep the existing section objects rather than rebuilding or detaching them, which would disturb whatever `setUp` wired together. The doc comment needs to say that an empty list clears the items. A test should run a non-empty update, then an empty one for each section, and check that no header and no rows remain. It should also check that a later non-empty update brings the header and rows back.